Blank checks and trimming across the app go through the project's own TextUtils2 helper, not the Kotlin standard library's string functions. One of these is the attachment loader, which only fetches a file link when the URL is not blank. The codebase should use the standard library's blank and trim behaviour everywhere, so these checks behave the same in every file and the duplicate helper can go.

In MultiCaseCoroutine, when no bytes are stored locally for an attachment, the code reads attachment.url. It fetches only when TextUtils2.isBlank(url) is false and SecureAttachments.isFileLink(url) holds. Many other files make the same kind of call: MessageInputFactory, EventEditorContent, DialogActionHandler, MailDraftCoroutine, ActionTask, ComposeEmailViewModel and RecurrenceUtils. A few of them also call TextUtils2.trim. I am moving every call to kotlin.text.StringsKt, which offers isBlank and trim with the same names. Each file then needs only an import and a changed call target. I prefer this to keeping TextUtils2 as a wrapper, because a wrapper leaves two sources of truth.

The case that needs care is null. Some callers pass values that may be null: the url here, attendee.name, and the html text, whose comment says it may be null. Whether StringsKt.isBlank treats null the way TextUtils2 did still needs a look. A test should pin down that a null or whitespace-only URL skips the fetch, and that a valid file link still loads and caches non-empty bytes.